The write-study loader in WritePresenter uses raw types. createLetters returns a bare Observable and filterForSession returns a bare List, so the compiler cannot check that the pipeline really carries words and WriteItems. The code also produces unchecked warnings, and a comment in loadWriteStudy refers to a step called "l()" that does not exist. The helpers should declare their element types, and the comment should describe the real pipeline.

Today, loadWriteStudy maps the session words through filterForSession, which is declared to return a raw List even though it works on a List<Word>. The finished branch returns WordUtils.filterByLevel's result for Word.Level.BRAIN. After that, each word is flatMapped through createLetters, which returns a raw Observable from buildLetters. Because both are raw, the later fromIterable, normalizeWord and toList steps lose their element types, and createWriteStudy receives a list the compiler cannot check. The comment above the chain also says "After l()", which is unclear and matches nothing in the chain. The step it means is toObservable().

I want to give filterForSession the return type List<Word> and createLetters the return type Observable<WriteItem>. I could add casts at the call sites instead, but that hides the problem and leaves the helpers raw. This assumes buildLetters already produces WriteItem values, and I still need to check that its declared type allows the narrower return without a cast. I also need to confirm that createWriteStudy accepts the resulting List<WriteItem>. Runtime behaviour should not change. A test should load a session and check that showStudy receives a WriteStudy. A finished session should keep only BRAIN-level words.